A facility company user picks a building from the building dropdown to see its incidents. Only the first page ever shows: when they scroll down and the next page loads, it replaces the list instead of adding to it, so earlier incidents vanish. Switching buildings should start that building's list fresh from the first page, and scrolling within a building should keep adding pages below.

When the building spinner container is visible, the result handler in ReportIncidentFragment clears incidentReportAdapter on both branches of the itemSelected comparison. Every page that arrives therefore wipes the one before it. The comparison only decides whether itemSelected gets updated. Also, choosing a building calls getIncidentListForFr with whatever paginationOffset is left over, so a new building could start mid-list. I'll reverse the condition so the adapter is cleared only when the spinner's selection differs from itemSelected, meaning a new building. Pages for the same building then append. I'll drop the old else branch. I won't remove clearing entirely, because then switching buildings would mix two lists.

Two other things need to change. The spinner listener must reset paginationOffset to 0 before requesting. getIncidentListForFr should also pass the building id to dashboardRepository.setBuildingId, probably so that later page requests stay on the chosen building. The test needs enough incidents in one building to fill more than a page. It should check that Maple Court shows 10 rows, then 12 after scrolling to position 9, without Lobby Gym. Switching back to Harbor Point should give exactly its one row. I'll use setSelection(position, false) in both tests.